The view binding classes, starting with the title card binding, cast every result of ViewBindings.findChildViewById to the declared field type by hand. These casts are redundant noise and likely trigger redundant-cast warnings. Drop them across the bindings so the code is cleaner, with no change to how views are found, checked or reported missing.

In TitleCardBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to TextViewCustom, ImageView or LottieAnimationView, then checked for null. A null breaks out of the missingId block so the current id gets reported. The casts appear to exist only out of habit. If findChildViewById infers its return type from the assignment target, which it probably does since the same call is used for many target types, the explicit cast adds nothing. Dropping it does not change what happens at runtime: the compiler still inserts the checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view error, and null still passes through to the null check.

The same cleanup applies to MainScreenBinding, LottieScrollBinding, AnimatedScrollBinding and probably the other bindings. Their existing comments about ClassCastException stay accurate. Tests should confirm that a missing child still reports its id and a wrongly typed child still throws ClassCastException.